The settings screen crashes when the belt height or belt length field is cleared, or holds something that is not a whole number, and the user leaves or saves. A blank or unparseable field should leave the stored value untouched, with no crash. Separately, the screen's title never appears on its toolbar, and it should show the settings title.

In needToUpdateServiceBeltSize, the text of etBeltHeight and etBeltLength goes through toInt(). That throws NumberFormatException on an empty string or any non-numeric text, so clearing a field takes down the activity. I'll switch to toIntOrNull() and treat null as "no change": the preference is written only when the value is non-null and differs from the stored one. A user who blanks the field then keeps the saved size, and no notification fires for that field. I could fall back to DEFAULT_BELT_HEIGHT or DEFAULT_BELT_LENGTH instead, but silently resetting to a default seems worse than keeping what was there. Because the null check runs first, updateSharedPrefsHeight and updateSharedPrefsLength still receive a plain Int. Range limits, such as zero or negative numbers, stay as they are and probably still need a look.

The title bug has a simple cause. initUI calls setSupportActionBar(toolbar), but then sets the title through the framework actionBar, which isn't the toolbar here. Using supportActionBar puts the title on the toolbar. Tests should cover an empty height with a changed length (only length saved, returns true), both fields empty (returns false, prefs unchanged), and non-numeric input.